Screens that depend on the signed-in state have no shared way to reload it: the current car and the rental review each have to be fetched separately. The same goes for opening login and the FAQ help center, which each screen wires up on its own. I want single entry points for these in AuthFlowHelper, so screens stop duplicating the wiring.

AuthFlowHelper already owns fetchCurrentCar and fetchUserReview, which takes a nullable callback, and it already imports LoginActivity. A screen that needs fresh signed-in state has to know both fetches exist and call each of them. It also has to build the login or FAQ intents itself. I am adding refreshAuth, which calls fetchCurrentCar and then fetchUserReview(null), because a screen that only wants the stored state brought up to date has nothing to do with the result. I am also adding startLogin and openHelpCenter, each taking an Activity.

LoginActivity.newIntent and FaqActivity.createIntent are handled with a safe call, which probably means they can return null. When that happens the start is skipped, so nothing launches and nothing crashes. I need to import FaqActivity. Callers across the app will have to move to these helpers, and that work still needs a look. A test should check that refreshAuth sets off both fetches and that each launcher starts the intended activity.